In settings, the daily reminder time row stops following the user's choice. After the first time is picked, choosing another time leaves the row showing the first one. The row should always show the currently chosen reminder time, so users can trust what they see.

When the key_notify_time preference changes, SettingsFragment sets notifyTimePref's summary to its own getSummary(). That getter returns the formatted text, so the %s pattern is replaced by the first chosen time. After that, the summary is plain text and never changes again. I will set the summary from the ListPreference's getEntry() instead, as the grade row already does. That way each change writes the chosen entry. The scheduleNotifications call stays where it is. I still need to check what happens if the stored value has no matching entry, because getEntry() probably returns null then.

In the settings test, I will enable notifications and then tap the time row. Before any choice, the summary should read "21:00". Choosing index 1 should show "19:00". Choosing index 5 on the same preference should then show "23:00". The second choice is the important part, because that is where the old summary stayed fixed.